When the user taps the action button in the payment-auth-failed dialog, the click handler pops navigation back to the start destination. It gets its NavController through a project-specific nav.NavControllerProvider helper. That lookup should use the standard AndroidX Navigation lookup instead, so the dialog does not depend on that helper.

In the default branch of PaymentDialogClickListener.onClick, the listener casts the target to PaymentAuthFailedDialogFragment. It records the button click through trackButtonClick and then passes the NavController returned by NavControllerProvider.findNavController(frag) to NavExtensionsKt.popToStartDestination. I want that controller to come from androidx.navigation.fragment.NavHostFragment.findNavController(frag) instead. NavHostFragment's version walks up the fragment hierarchy and handles dialog fragments correctly. For a DialogFragment it falls back to the dialog's decor view, which a simple view-based lookup probably gets wrong. The import swaps accordingly, and the tracking call and the pop stay as they are.

Other callers of NavControllerProvider still need a look, since the provider is probably being retired in the other files that change. A test should show that tapping the button from the dialog resolves the hosting graph's controller and pops back to its start destination, and that tracking still fires first.